After a successful login, the app checks whether the user's permissions block them from logging in. That check often runs against stale or empty permissions, because the permission fetch may not have finished yet. Users who should be blocked can get through, and a failed permission fetch is only logged while login goes ahead anyway. The login flow should wait for the user's own permissions to load before doing the blocked-permissions check. If the permissions cannot be loaded, login should fail instead of going on with outdated data.

Today the login chain in LoginActivity ends with completeAuthSdkLogin, and its success callback calls loadPermissions and then at once calls checkPermissionsBlocked. loadPermissions subscribes to permissionsRepository.getOwnPermissions(false) on its own, through permissionsDisposables. It only sets the permissions field when that callback fires, and on error it logs and keeps the old value. So the check reads whatever permissions holds at that moment. On a fresh login that is probably still WePermissions.empty(), so the result depends on timing.

I'll make loadPermissions return a Single<WePermissions> that sets the field in doOnSuccess, and splice it into the login stream with flatMapSingle after the auth step. It then runs on the io scheduler with the rest of the chain. The subscriber gets the loaded permissions, and the field is set before checkPermissionsBlocked reads it. A fetch error now goes through the login stream's error path instead of being swallowed, which is what we want. I could have kept the separate subscription and chained the check inside its success callback. That would leave the spinner and doFinally handling split from the work that actually gates the login, and errors would still sit in a second place. Because the fetch is now part of the login subscription, permissionsDisposables has no use, so I'll drop the field and its dispose call in onDestroy. I'll also reword the comments on loadPermissions and on the permissions field.

A test should show three things. The blocked check sees the freshly loaded permissions, not empty(). A failing getOwnPermissions makes login fail without calling the check. showSpinner(false) still runs in both cases. I should also confirm that nothing else calls loadPermissions expecting the old void behaviour.